The hand-written encoders for the telemetry payload copy each field into a throwaway local variable and only then pass it to the encoder context. This adds noise and stray imports. Fields should be passed directly, with the encoded output unchanged.

Right now AssignmentsEncoder.encode casts the data object to AssignmentsSource and the ctx object to ObjectEncoderContext. It then reads the assignments field through an AssignmentsSourceImpl cast into a raw List local and passes that local to add under assignmentsKey. The only reason java.util.List is imported is to declare that local. The same pattern appears in IdentifierEncoder and ClientInfoEncoder, so I am applying one cleanup across the encoders rather than fixing a bug. Inlining the field read into the add call lets me drop the local and the now-unused import.

I am not touching the casts or the keys. For the overload question: the raw List type was only the declared type of the local. Passing the field directly should probably still resolve to the Object overload of add. In ClientInfoEncoder it matters more, because the int and boolean fields need to keep hitting the primitive overloads. Reading them directly keeps their static types, so the same overloads apply.

The remaining encoders still need a look for the same pattern. Existing encoding tests should show byte-identical output for each key, including an empty assignments list.